Several TransitApi requests put user-supplied or server-supplied text straight into the URL's query string. A city, state or country name, a route's "towards" destination, an address search query, or a weather city can contain spaces, ampersands, accents, slashes or other reserved characters. When they do, the request either fails or reaches the server with the value cut short or split into extra parameters. Route lists, stops, address search results and weather should come back correctly for any such name or query, with the server receiving exactly the text the app meant to send.

Right now fetchCityRoutes, fetchStopsAndPath, searchAddress and the weather fetch each build their URL with String.format and drop the raw strings into the query. A city name such as one with a space, a state abbreviation with a period, or a search query like "King & Bay" ends up unescaped. A space can make Volley build an invalid URL. An '&' starts a new parameter, so the server sees a truncated query plus a stray key. Non-ASCII names in other cities are sent without percent-encoding at all. The cause is simply that nothing escapes these values.

I want to keep the format strings as they are and encode only the free-text arguments at the call site with URLEncoder.encode. Building the query with Uri.Builder would also work, but it would mean rewriting every request builder in the class, and these four are the only ones with free-text values that I'm touching. Wrapping the arguments leaves the URL shape, the headers and the Gson types unchanged. The single-argument encode uses the platform default charset, which on Android is UTF-8, so the result matches what the server should expect. It also encodes spaces as '+', which a query-string parser normally reads back as a space. I still need to check the server side to be sure.

On scope, in fetchStopsAndPath I'm encoding only towards. Agency and route look like identifiers, although I should confirm that route tags never carry reserved characters. The directionId is an int, and the weather lat/lon branch formats numbers, so those stay as they are. For weather, the city branch still takes precedence when city is non-null, and only that value gets encoded. The class needs a java.net.URLEncoder import unless it already has one. A caller that already encodes these values before passing them would now have them encoded twice, so I should check the callers.

For tests, the TransitApiTest now running against the transit server replacement is the natural place. Each of the four calls should send a value containing a space, an '&' and a non-ASCII letter. The test should then assert that the server receives that exact decoded string in the right parameter, and that no extra parameters appear. A plain ASCII value should still round-trip unchanged, so ordinary lookups keep working.